When the number of menu items equals the span count (four or fewer), the icon margins look right the first time a row is bound but change after a rebind, such as a refresh or scroll. The layout should stay the same however many times items are bound.

In the binding code, the branch taken when mSpanCount <= 4 and mMenuCount == mSpanCount sets the icon's left margin to 6dp and right margin to 0dp, but it also sets mMenuCount to 0. Binding is therefore a one-shot: after the first item hits that branch, the condition no longer holds. Any later bind, whether from a notify call, a scroll or a recycled holder, falls through to the else branch and gets different margins. Binding should only read adapter state, not change it. So I'm removing the reset instead of trying to restore the count later, which would depend on bind order. mMenuCount then keeps whatever value was assigned to it, which I still need to confirm is the menu total.

The doc comment on setSpanCount, saying it does not reset mMenuCount, only made sense next to a reset elsewhere. I'll drop it too. A test should bind the same position twice, with mMenuCount equal to a span count of 4 or less, and check that ivIconParams gets identical margins both times. It should also check that mMenuCount is unchanged after binding.